The ImageLoader that gets passed into the theme pager adapter and its fragments goes by misleading names. Here it is called "callback", and elsewhere it is "displayOptions" or "imageOptions", even though it is the shared image loader instance. Please make the naming consistent and truthful across the pager adapter, its header comment, and the fragments it builds, so readers stop assuming it is a listener or a set of options.

AlbumPagerAdapter keeps an ImageLoader in a field named callback. It takes that value in its constructor and passes it to AlbumPhotosFragment at position 0, PortraitThemeFragment at position 1, and LandscapeThemeFragment at every later position. The header comment also says the pages share a "callback". Nothing here is a callback. It is the ImageLoader, and the AppSettings static is really ImageLoader.getInstance(). The fragments that receive it use other names again, such as displayOptions and callback, so following one object through the code means translating names at each step.

I'm going with the plain rename to imageLoader across the adapter's field, constructor parameter, header comment, and the three getItem branches. The fragment fields and AppSettings get the same name, so the whole chain reads the same. Behaviour has to stay identical. The same instance still goes to every page, and the position rule with its comment about repeated landscape pages when the count is above 3 is left alone. The constructor signatures keep their types and order, so existing callers compile unchanged. Any code that reads the renamed AppSettings static still needs a look to update it. A test only needs to confirm that getItem still hands each fragment the loader given at construction.